Several comments in the glyph icon drawing code point at specific line numbers, such as "moveToY at 145" or "the right edge at 126 and 127". Those numbers do not match where the code sits in the file, so a reader cannot follow them and may be misled. The comments should instead refer to the code they mean by its position or role, such as "above". Any note that only makes sense through those dead line references should be dropped rather than kept. Drawing behaviour must not change. This is a comment-only cleanup that keeps explanations trustworthy as the file grows.

The glyph path method builds its outline from bounds.left and bounds.top plus multiples of u. A comment above the first moveTo says the same thing, then adds that only the right edge "at 126 and 127" uses bounds.right, so the glyph lines up only when the bounds width is about u. Further down, in the glow drawing, two comments say the closing quadTo ends on "the same factors passed to moveToY at 145" and "at 155". These numbers are absolute line references. The code lives around line 1217 and later, so they point at nothing useful. The pattern matches other files in this change, where comments cite lines like 41, 67 or 122 to 126 that no longer locate anything. The cause is the same everywhere: position-dependent references that rot as soon as code moves.

For the two glow comments the fix is simple. The moveToY call each one refers to is the PathHelper.moveToY a few statements earlier in the same contour, so "above" is accurate and survives edits. The first comment is harder. Its second sentence rests entirely on where bounds.right is supposedly used, identified only by those stale numbers. Rewording it to "below" would still assert a width dependence I would have to re-verify against the whole path. So I keep the sentence that is plainly true of the opening points and drop the rest. Whether any later point actually depends on bounds.right probably deserves its own look. If it does, that deserves a fresh, correctly anchored note, not a repaired stale one.

Nothing executable changes. Every moveTo, quadTo, cubicTo and drawPath call keeps its exact arguments. The wording of the glow comments keeps the factors -0.98/+0.24 and -0.8/+0.42, which match the moveToY arguments. There is no behaviour for a test to pin down beyond the existing build and rendering staying identical. The thing to check in review is that no absolute line number remains in these comments.